The operating camera activity doesn't show its screen. Its onCreate passes a string resource, abc_prepend_shortcut_label, to setContentView where a layout is expected, so the activity gets no camera UI. It should inflate its own camera layout, as the selfie camera activity should too.

Right now OperatingCameraActivity.onCreate calls setContentView with R.string.abc_prepend_shortcut_label. That R comes from com.seldaro.media.tools.java, which is a different package. A string ID passed as a layout can't inflate a view hierarchy, so the screen is broken before the CameraFragmentBase transaction even runs. The fix is to point setContentView at R.layout.operating_camera_activity. I'll drop the foreign R import so the reference resolves to this module's own R, which is probably the reason the wrong constant got picked. The selfie camera activity has the same mistake, and I'm fixing it the same way with R.layout.selfie_camera_activity.

Both layout files need to exist in this module's resources. They also probably need to contain the container the fragment transaction targets, and I still need to check which container ID that is. A test should launch each activity with its H5Param or CameraExtra extra and confirm it inflates without crashing and attaches the fragment under its tag. It should also cover recreation, where the fragment already exists under that tag.